Tapping a screenshot on an app's details page does not open it correctly in the full-screen image viewer. Tapping a screenshot should open the viewer at the tapped image, with the position indicator (for example "1/1") showing, so users can look at app screenshots up close.

In the item click handler, AppDetailsActivity puts the raw list of screenshot URL strings under the "item" extra and the tapped index under "position". Then it starts ItemBigImgActivity. That viewer probably expects a list of PhotoInfo objects under "item", as the other callers seem to pass, so a list of strings is the wrong type for it. That mismatch is most likely why the viewer fails. I could change the viewer so it also takes plain strings. But wrapping each URL in a PhotoInfo through setMi_image keeps the viewer's contract the same and touches only this caller. The ArrayList has to be sent as a Serializable or Parcelable extra, so PhotoInfo's type still needs a quick check.

The "position" extra stays as it is. If there is one screenshot, the list has one entry and the indicator should read "1/1". A test should open app details and wait for the screenshot RecyclerView to show a child. It should then tap that child and assert that ItemBigImgActivity starts and is not finishing, and that tv_pos reads "1/1".